In a user's comment list, each comment on an answer shows its source as the title of the question that the answer belongs to, for example "开一家咖啡馆要多少钱". Tapping that source currently opens the lone answer screen, which does not match the title the user just tapped. Tapping the source of a comment on an answer should open that question's detail screen, with its answers listed. Tests should lock in this behaviour, and the answer-detail checks should keep working without going through the comment list.

Today the answer-detail test reaches AnswerDerailActivity by a roundabout path. It loads comment 5029 through ParserJson's getcomment_view and feeds it to a PinglunAdapter built for the home-page list. It then clicks postSourceView and asserts that the started intent targets AnswerDerailActivity with id "3001". The behaviour I want is different: the source row on a comment about an answer is labelled with the question title, so it should lead to AskDetailActivity. The click handling for that row probably lives in PinglunAdapter, and it still needs a look to see what it builds for answer-type comments and which id it passes.

For tests, the comment-list path belongs with the question flow, so I'm moving it into QuestionTest. There it loads comment 5029 with uid 1 and asserts that getComment_object_title is "开一家咖啡馆要多少钱". That check pins down that the data really carries the question title and not the answer text. The test then clicks postSourceView on a plain host Activity and checks that the next started activity is AskDetailActivity. Checking only the class name is not enough, because a wrong id would still pass it. So the test also launches that intent through Launcher and waits until AskScreens.answers reports 3. That proves the intent carries the right question id and the screen loads that question's answers. To do this the test needs the FrameLayout, Intent, Collections, Robolectric, PinglunAdapter, PinglunItem, ParserJson and Launcher imports.

AnswerDetailTest should no longer depend on the comment list, because that list will not open the answer screen. I'm building the intent directly with RuntimeEnvironment's application, targeting AnswerDerailActivity with extra id "3001". I'm renaming the test to match, and dropping the imports it no longer uses. The checks that follow, loadingView going GONE with two comments and then the like, stay as they are.